Many activities repeat the same request callback for every OkHttpUtils.doPost call. It shows the loading indicator on start, hides it on end, toasts the message on fail and connectFail, and leaves logout empty. The goods-detail request on the pin-hao-fan goods detail screen is one of them. This copy-paste is noisy and easy to get slightly wrong from one screen to the next. Each call site should keep only its success handling and share the standard loading and error behaviour.

Right now the goods-detail query passes an anonymous OkHttpListener to doPost. Apart from success, every override is boilerplate: start calls showLoading, end calls hideLoading, fail and connectFail call toast(msg), and logout does nothing. The same block appears in the commit-order screen, the Youxuan pay screen, the pin-tuan pick-time query, the community Youxuan list and probably more. I could add a helper method on BaseActivity. But some callers, such as YouxuanPayAct, extend OrderPayBaseAct instead, and that class's link to BaseActivity still needs a look. A listener class that takes the activity in its constructor is a better fit: it works for any of them, and call sites change very little. So I'm adding LoadingListener, built with the activity. It supplies these defaults and leaves success abstract.

The constructor gets PinHaoFanGoodsDetailAct.this explicitly, because inside the anonymous class a bare this would refer to the listener. The early return in success when result is missing has to stay as it is, and the end callback must still hide loading on both the success and failure paths. The OkHttpListener import is no longer used in this file, so it goes. Files that still use OkHttpListener elsewhere, such as PinTuanOrderSureAct, keep that import too. A test or manual check should confirm three things: the spinner appears and then disappears, a failed request shows the server message as a toast, and a connection failure shows its message too.